A FixTag today has no way to put its own fields into wire form. Callers that want the tag's fields appended to a message buffer, or want its default formatted output to carry those fields after the type and time, have nothing to use. FixTag should produce this itself, escaped and separated like the rest of the wire format.

FixTag extends BaseMessage and keeps a synchronized list of values, which getValues hands out as an unmodifiable copy. It has no way to serialize its fields() map, so anything that builds a wire line has to rebuild it from outside. I'll add a method that walks fields() in order and appends tag, '=', the value run through MessagePacket.escape, and a trailing MessagePacket.SEPARATOR. It takes a StringBuffer so callers can append into a buffer they already hold.

I'll also override formatDefault(time). I considered putting every field through MessagePacket.encode. Instead I encode only the head, type and time with an empty map, and reuse the new appender for the body, so the two can't drift apart. Edge cases: I trim the trailing separator from the body, and an empty field map gives the head alone, with no dangling separator. A test should pin field order, escaping of values that contain the separator, and the empty case.